The carousel composables in HorizontalMultiBrowserCarouselKt use unclear single-letter types for their callbacks and return values: click handlers are typed as ch2 or bh2, and the helpers return d67.a. Readers can't tell what these are. Callers written in ordinary Kotlin or Java can't pass a normal lambda without going through the same unclear types. Other screens in the project are moving to the standard Kotlin function and Unit types. This file should match them, so its public entry points accept plain one-argument callbacks. Drawing, click handling and recomposition should behave exactly as they do now.

Today every callback in this file is typed with opaque names. CarouselItemCard and HorizontalMultiBrowseCarousel take their item-click handler as ch2. The clickable modifier gets its cached lambda cast to bh2. The private helpers, such as handleItemClick, invokeCarouselItemCard, drawItemCard, buildItems and handleCarousel, all return d67 and hand back d67.a. Even the class comment says each helper returns "the shared d67.a value". From how they are used, ch2 is invoked with one argument and bh2 is passed where a no-argument click action belongs. d67.a behaves like a singleton "no result" value. What these names mean is unclear from the code itself, and that is the problem.

These roles match the standard Kotlin types. A one-argument callback is Function1, a no-argument action is Function0, and the shared nothing-value is Unit.INSTANCE. Other composable files are being moved the same way: TraktShowDetailComposablesKt drops Lambda1 and UnitValue, TorServerTabKt drops its local Function0, Function1 and UnitValue, and AddServiceSheetKt drops ZeroArgFunction and UnitResult. All of them now use kotlin.Unit and kotlin.jvm.functions. Doing the same here keeps the codebase consistent. It also means callers can hand in an ordinary Kotlin lambda, which is already a Function1.

I am substituting the types directly rather than wrapping them. An adapter that turns a Function1 into a ch2 would add an extra layer and still leave the opaque names in the public signatures. The helpers' bodies stay the same. handleItemClick still calls onClick.invoke(item) and returns straight after, so anything the callback throws still propagates. The restart helpers still re-enter with MappedFileOpener.H(i | 1). buildItems still registers list.size() entries through LazyScope.b. Only the declared types and the returned singleton change. The class comment needs updating so it names Unit.INSTANCE instead of d67.a.

Several things outside the signatures need checking. The cached values built here, MultiScreenInvoker(list, function1, ...) and CarouselItemsContent(list, function1, ...), receive the callback, so their constructors must accept a Function1. The lambda cached for the clickable area is now cast to Function0 before it goes into ClickableModifier.d. The cached invoker is now cast to Function1 for DrawHelper.f. Those parameter types need a look, so that the casts don't fail at runtime. I also need to check whether bh2, ch2 or d67 are still used elsewhere in this file, since their imports are going away. Any caller that currently builds a ch2 to pass into the two public composables will need updating too.

Edge cases are few, because behaviour is meant to be identical. An empty list still registers no entries. The changed-flag masks (6 and 48 on the card, 145 on the item draw, and bit 8 on the carousel) are untouched. The only real risk is a ClassCastException if a cached object doesn't actually implement the standard interface it is now cast to.

A test should render HorizontalMultiBrowseCarousel with a short list and an ordinary Kotlin lambda. It should click a card and check that the lambda receives that exact CarouselItem. A second check should confirm that an empty list renders without registering items, and that an exception thrown by the callback still reaches the caller. Compiling every caller of these two composables against the new signatures is the other half of the check.